The message tests check paging by loading the next page of "我的消息" and "系统消息". To do that they use their own private helper that scrolls a list to its end and swipes the refresh layout up. The AppDriver's pull-up is meant to do the same job but sends its own raw touch sequence. This leaves two separate ways to load more, which can drift apart. I want one shared, reliable pull-up that tests call directly, so paging tests behave consistently.

The test class has a private `loadMore(app, list)`. It finds the RecyclerView, scrolls it to its last item, settles for 100 ms, calls `swipe("refreshLayout", true)`, and settles for 500 ms. AppDriver's `pullUp` already scrolls every non-empty RecyclerView child of the layout to its last position. After that, though, it builds its own ACTION_DOWN, eight ACTION_MOVE and ACTION_UP events near the bottom of the layout. That second gesture path duplicates what `swipe(id, true)` is for, and it is probably why the test chose not to use `pullUp`.

I'll make `pullUp` finish with `settle(100).swipe(id, true)`, which matches the helper's timing. Then I'll delete `loadMore` and have both call sites use `app.pullUp("refreshLayout").settle(500)`. One difference: `pullUp` scrolls every list under the layout, not only the named one. With a single list, as here, that should be the same. An empty list simply isn't scrolled, because of the item-count guard. The existing assertions still pin the behaviour down: 15→21 rows for the bill list, and 10→all announcements for the system-message list. Other callers of `pullUp` probably need a quick check that the swipe-based gesture still triggers load-more for them.